Screens across the app have to cast the result of registLogic back to the logic class they just passed in. They also cast items taken from a contract's road list or contract list to RoadInfo or ContractInfo. These casts are noise and hide type mistakes. Callers should get correctly typed results without casting.

Right now registLogic is called as, for example, (CenterLogic) registLogic(new CenterLogic(this, getActivity())). In the road-click handler, currentContract.getRoadList().get(position) is cast to RoadInfo. The casts are needed because registLogic and those list getters probably return a general base type or a raw List. So the compiler can't check them, and a wrong cast would only fail at runtime. The fix belongs at the source. I'll make registLogic generic so it returns the same type it receives. I'll also give getRoadList and getContractList proper element types. Then every caller can drop its cast. Suppressing warnings, or adding typed helper accessors, would leave the underlying signatures loose.

This reaches well beyond this fragment. DiseaseCheckRecordFragment, RoadProtectActivity, RepairRecheckActivity, MaintenanceNotificationRecordActivity, PatrolRecordActivity and CompleteTemporaryDiseaseFragment all need the same cleanup. The base classes that define registLogic, and the model classes, still need a look. Behaviour shouldn't change. The "5" tag check and the position indexing stay as they are. The main check is that everything compiles without casts. A test could confirm that the registered logic instances still receive their responses.